The procedure that runs when a frog leg is eaten is cluttered with redundant `(int)` casts on integer literals that are already ints. Other procedures have the same kind of noise, such as float casts. The casts should go so the code reads cleanly, while the game behaviour stays exactly the same.

In FrogLegFoodEatenProcedure, each of the four effect applications builds an EffectInstance with the duration and amplifier written as `(int) 120` and `(int) 1`. Those literals are already ints, so the casts do nothing and only make the lines harder to scan. The fix is to drop them. Duration stays 120 and amplifier stays 1, and the effects and the `instanceof LivingEntity` guards stay as they are. There is no narrowing and no overload choice that depends on the cast.

The same cleanup fits the freezing tick procedure. There `(float) 2` is passed to the damage method, and a plain int literal widens to float implicitly, giving the same value. I'm not changing the repeated instanceof checks or any structure, because that would go beyond a cast cleanup. Other files with generated casts probably need the same pass. A test only needs to confirm that eating a frog leg still applies the same four effects for 120 ticks at amplifier 1.